The scroll upgrade listener is hard to read and maintain. Its inventory click handler uses names like `aa`, `abi` and `e111` and mixes those variables with bare `4` and `13` for the same slots, so it is unclear which slot is meant where. The message colouring helper uses `test1` to `test4` and carries a warning suppression it does not need. This cleanup is part of a wider tidy-up of the plugin. Please give these names meaning and drop the redundant temporaries, without changing what players see or how scrolls, items and messages behave.

Right now the click handler in this listener cancels the event and gives up if either slot 4 or slot 13 is empty. It then stores the slot numbers in `aa` and `abi` and reads the scroll from `aa`. It looks for a "Success Rate: N%" lore line for N from 1 to 100 and checks the config's `ScrollType` list for the item's type. Only then does it apply the scroll. The two early failure branches, for a missing item meta and for no upgrade slots left, send `message.processfailed`. They read and clear slot 13 by literal even though `abi` holds the same number. At the end the scroll amount goes down by one through `itemStack1`, which is only another name for `scroll`. The item slot is then cleared and the inventory closed.

Nothing here misbehaves. The problem is readability. `aa` and `abi` hide that one is the scroll slot and the other the item slot. Using a variable in some places and a literal in others invites a future edit that changes one and not the other. `iss` is assigned and used once. `itemStack1` suggests a copy when it is the same object. In `toColorMessage`, `test1` and `test2` are really the message (or config key) and a flag saying whether to look it up. `test3` and `test4` are the coloured message and the coloured prefix. The `@SuppressWarnings({"deprecation","static-access"})` on the helper covers nothing it does.

I plan to rename the slots to `scrollSlot` and `itemSlot` and use them wherever the handler refers to those slots after they are declared. That includes the two failure branches and the enchantment level sum. The guard checks at the top run before the variables exist and keep their literals. I will not move the declarations to reach them, because the aim is a pure rename. I will fold `iss` into the direct `base.getItemUT(i.getItem(itemSlot))` call and set the amount on `scroll` directly before putting it back. The catch variable becomes `ex`. In the helper, the parameters become `message` and `getConfig` and the prefix variable becomes `prefix`. The message is reassigned in place, keeping the same two regex replacements and the `%prefix%` substitution, and the annotation goes. A shared utility for colour formatting is an obvious next step, since the command class has an almost identical helper. I am leaving that for later so each class changes only internally.

There are edge cases to keep in mind. Because `itemStack1` and `scroll` are the same reference, decrementing `scroll` is exactly what happened before, including when the stack drops to zero. The failure branches still read slot 13 before clearing it and hand the item back through `additem`. The lore loop, the `continue` for unmatched branches and the early returns stay as they are. `replaceAll` on the reassigned `message` gives the same string as the chain through `test3`. If the config key is missing, the lookup still yields null and fails as before.

Other classes in the plugin are getting the same treatment. These include the command helper's result temporary, the name-history JSON variables and several single-use locals in utility and item-use code. None of that touches this listener's interface, and `toColorMessage` stays private with the same signature types. So no callers need changes.

A test should pin the behaviour as it stands. A scroll without a matching rate line does nothing. An item without meta or with zero upgrade slots gets the failure message and is returned to the player with slot 13 emptied. A successful use decrements the scroll by exactly one, clears the item slot and closes the inventory. The enchantment level is the sum of the item's and the scroll's levels for that enchantment. `toColorMessage` should turn `&` codes into `§` and replace `%prefix%` with the coloured configured prefix, both for a literal string and for a config key.